This adapter's image loading is out of step with the other list adapters, which now all load images the same way: fetch the link, then show the image on success or the app logo on failure. Its five image chains still attach their callback in a style that doesn't match that pattern. They need to follow the same pattern, so every list uses one image-loading convention and one callback contract and this adapter keeps working with the shared loader.

In this adapter there are five near-identical image chains. Each one resizes to imageWidth by imageHeight, sets logofinal as the placeholder and ic_launcher as the error image, and then attaches an ImageLoadCallback through `.listener(...)`. Its onSuccess override is where the image ends up in the view. The other adapters are moving to the shared `imaging.ImageLoader`, where the callback is handed over with `.fetch(...)` and the methods are onSuccess and onError. The older style used `listener` and, in at least one place, an onRetry hook. So `listener` is probably the wrong entry point on the shared builder.

I will rename the call to `fetch` in all five places and leave each chain otherwise as it is: resize, placeholder, error, and the callback bodies. I could add a `listener` alias to the loader so this file builds unchanged. But then the loader would have two names for one thing, and every other adapter already uses `fetch`. The bodies already override onSuccess, so they fit the shared callback without rework. I still need to check which package this file's ImageLoader and ImageLoadCallback imports point at, and whether the onError bodies fall back to the logo through `load(R.drawable.logofinal)` rather than an older drawable-specific call.

A test should bind a holder for each of the five branches, with a loader that succeeds and then fails. On success it should check that the target view gets the fetched image. On failure it should check that the view gets logofinal.